The music screen needs to show lyrics for the track that is playing in the queue. Today lyrics can only be fetched by artist and title, and every time the same track comes back the lookup runs again. Lyrics should be fetched once per track, reused on later visits, and retried after a failed lookup.

LyricsRepository already has fetchLyrics(artist, title), which returns a TrackInfo holding the lyric lines. It also keeps a shared cache map that it synchronizes on. The music screen knows each queue item by its mediaId, so I am adding an overload that takes mediaId, title and artist. It checks the cache under that id first. On a miss it calls the existing artist/title lookup and stores the result under the mediaId. Keying on the id rather than on artist and title matches how the screen tracks songs, and two queue entries with the same metadata simply end up as separate entries. The network call runs outside the synchronized block so other readers are not held up while it runs.

A null result is never cached, so a failed lookup is retried the next time. That is the behaviour I want. Two threads can still race on a miss and both fetch, which is harmless. The cast from the cache lookup assumes only TrackInfo values sit under media ids. That probably holds, but I need to check what else writes to cache. The music screen then needs to call the overload. Tests should check three things: a second call with the same mediaId returns the cached object without a new fetch, a null from the artist/title lookup is not stored, and the UnsupportedEncodingException still propagates.